Several image-loading callbacks in TopicColumnDetailAdapter and other screens rely on the project's own cn.eltetor.DrawableTarget and ImageTransition instead of Glide's standard target and transition types. They should use Glide's own API so the callbacks match what Glide's request builders expect and stay consistent across the codebase.

In TopicColumnDetailAdapter the one-picture topic image is loaded through a Glide chain that ends in into with an anonymous cn.eltetor.DrawableTarget<Drawable>. Its onResourceReady takes a cn.eltetor.ImageTransition and then logs and sets imgTopicDiscussOnePic's drawable. I want Glide's SimpleTarget from request.target and Transition from request.transition here, so the override matches what Glide calls. The same pattern appears in other adapters, fragments and activities, so I am making the same two swaps everywhere rather than keeping a local wrapper type. The callback bodies stay as they are; only the base class and parameter type change.

Edge cases: some call sites also override onStart, as SmallVideoAdapter does, and SimpleTarget has to still accept those overrides. Whether cn.eltetor.DrawableTarget and ImageTransition can then be deleted needs a look for remaining users. A test or build check should confirm that each onResourceReady still overrides correctly, so it compiles and the image view receives the drawable.